The option-type model's locale setters have been renamed from setFrFR, setEnGB and setEnUS to setFrFr, setEnGb and setEnUs. The database helper still calls the old names, so the build breaks. The helper needs to follow the new names so it compiles and keeps filling each label.

When the helper builds an option type from a cursor row, it sets the id, name and revision from columns 0 to 2. It puts the French, British English and US English labels from columns 3, 4 and 5 through setFrFR, setEnGB and setEnUS. Then it sets idSectionType, flagValid and sort from columns 6, 7 and 8. The model's setters now use the camel-case forms setFrFr, setEnGb and setEnUs, so these three calls no longer resolve.

The fix is to call the new names in place and keep the column order. Column 3 must still go to French, 4 to British English and 5 to US English. A mix-up here would compile fine but put labels in the wrong languages, which is the main thing to watch. Other callers of the old setters and getters, and any writer of these columns, probably need the same rename, and that still needs a look. A test should read a stored option type back and check that each locale label matches its column.